The login screen's view model cannot be driven by its screen, and it does not build. The activity has nothing to call when it starts, resumes, taps either login button, gets the sign-in redirect result back, or must show the first-install prompt. `refresh()` relies on a tab-refresh step that does not exist. The navigation-params type has moved to `Destination`. Personal and business login, the post-sign-in hand-off and the first-install prompt should all work from the screen again, without changing what `load` and `refresh` already promise.

Today `LoginViewModel` has `load` and `refresh`, and both run their work on a dispatcher written as `o0.b_4`. That name is unclear and says nothing about which thread it is. `load` builds the welcome title through a `getStringWithArg` helper. The `LoginBusiness` branch then starts business login with the navigation params passed through. `refresh` launches `refreshTabs()` in one job. In a second job it tracks `LoginViewed`, checks the first-install prompt, and uses `invokeOnCompletion` to post `LoadingEvent` however that job ends. But `refreshTabs` is not defined, so the class does not compile.

There is a second gap. The screen has no public entry points for its lifecycle or its buttons, and no way to pass a sign-in redirect `Intent` back in. The binding now reads `getWelcomeTitle()`, so `welcomeTitle` must stay the LiveData the title comes from. The navigation type is now `Destination`. `StartNavigationRef` already imports it under the alias `DomainNavigationParams`, and I will do the same here. That keeps every `DomainNavigationParams.LoginBusiness` reference in this file unchanged rather than renaming each one.

For the dispatcher I will use `Dispatchers.Main` in every launch. These coroutines set LiveData `.value`, which has to happen on the main thread, and naming it plainly removes any doubt about what `o0.b_4` meant. For the title I will call `getApplication<Application>().getString` with the format argument, rather than keep a separate helper for one call. I will still use `app.util.getString` for `app_name`, since that import stays.

The new surface stays thin. `initialize()` is `load(null)`, to be called once observers are registered. `onResume()` is `refresh()`. The two button handlers launch `PersonalLoginCoroutine` and `BusinessLoginCoroutine` with this view model; I expect those classes exist elsewhere and that needs a look. `processActivityResult` maps a null `Intent` to `AuthResult.Cancelled`, and otherwise asks `loginUseCase.handleRedirect`. On `AuthResult.Authenticated` it calls `onLoginComplete()` and then posts `loginEvent` as `Event(true)` so the screen closes. Every other result goes to `handleLoginResult`. `processRefresh` posts a `DialogContent` with the first-install prompt title and message strings, then calls `prepare()` on the seen-prompt use case so the prompt is remembered. `refreshTabs` sets `personalButtonEnabled` and `businessButtonEnabled` from their use cases. I still need to confirm that `loginUseCase`, `AuthResult`, `onLoginComplete`, `handleLoginResult`, `loginEvent`, `dialogEvent`, the enabled-flag use cases and their LiveData all exist with these names and are reachable from this file. `AuthResult` may need an import.

For edge cases, a null redirect must not crash and must go down the cancelled path, not the authenticated one. The order on success matters: `onLoginComplete` has to run before the screen is told to close. `refresh` keeps its rule that `LoadingEvent` is posted on success, failure or cancellation. The business-login branch in `load` keeps passing the navigation params through. `StartNavigationRef` now accepts a nullable destination and calls `handleAction`, so a login with no destination should also be handled downstream. The hand-written `DaggerLoginComponent` builds this view model positionally, so its constructor order must match.

Tests should pin down several things. The welcome title must contain the app name. A null `Intent` must reach `handleLoginResult` with `Cancelled`. An authenticated redirect must call `onLoginComplete` and then post `loginEvent` true, without calling `handleLoginResult`. `processRefresh` must post a dialog with exactly the two prompt string resources and call `prepare()`. `refreshTabs` must mirror both use-case results into the enabled flags. `LoadingEvent` must still be posted when the tracking job throws.